The phone-contacts guide dialog is out of step with the shared permission callback. Other screens already handle permission results through onAllGranted, onAllDenied and onResult, but this dialog still uses older callback names, so it no longer fits the callback it implements. The dialog should keep working as before. Full grant opens the phone contacts screen. Full denial shows the permission dialog. A mixed result shows the permission dialog for the denied permissions only.

Right now the anonymous PermissionCallback in PhoneContactsGuideDialog overrides onGranted, onDenied and onDeniedPermanently. The other callers use onAllGranted, onAllDenied and onResult, with PermissionInfo lists. VideoCallFragment already used those names, and ContactsFragment, TakePhotoFragment and PermissionDialog move to them. Because every method here carries @Override, the stale names stop this dialog from compiling against that contract. I rename the three overrides and leave their bodies alone. I don't add a shim that keeps the old names alive, because that would keep two vocabularies for the same callback.

The risky part is the mixed case. In the other callers, onResult takes the granted list first and the denied list second. This code already passes the second argument to showPermissionDialog, so it shows denied entries and not granted ones. I only fix the comment to say that. The parameter names still read deniedPermissions and deniedPermanentlyPermissions, which will probably mislead, so they need a look.

A test should cover three cases. Full grant starts PhoneContactsActivity with extra_top_bar_style set to 1. Full denial shows the dialog with the denied list. A mixed result passes only the denied permissions to showPermissionDialog.